Two things go wrong on the movie details screen. Launching a trailer in the YouTube app loses the new-task launch behaviour, so only clear-top takes effect. The media info saved before playback records a "no link" warning text as the stream type instead of the real one. Both should behave as intended.

In the trailer launch, `intent.flags` is set to `FLAG_ACTIVITY_NEW_TASK` and then reassigned to `FLAG_ACTIVITY_CLEAR_TOP`. The second assignment overwrites the first, so the YouTube intent never carries `NEW_TASK`. I keep the two statements and make the second one OR `CLEAR_TOP` into the existing flags, so both bits are set. Calling `addFlags` would also work, but combining with `or` stays closest to the current style. The flow for a package with no matching activity is untouched.

When the media info is built, `stream_type` is filled from the `no_link_warning` string resource. That is probably a copy-paste slip, because the field should describe the actual stream. I pass the `streamType` value instead. I still need to confirm that this value is in scope at that point and holds what the player expects. A test should check two things: the trailer intent carries both `NEW_TASK` and `CLEAR_TOP`, and the saved media info holds the real stream type, not the warning text.